Tapping a thread in the list does not open a working thread screen yet. The command handler only launches a class looked up by its name string. Users should be able to open any thread and see its cached details: title, merchant, price, temperature, vote, bookmark, voucher code, description and so on, along with its comments. The screen should also be able to open straight at the comments.

Right now the contract exposes merchants, users and events URIs, and its TABLES map lists the column sets that screens read. Threads have neither. The new thread screen loads its thread through a cursor loader from the local cache and then refreshes it from the API, so the provider needs a threads URI and a threads table. The table's columns have to cover everything the screen shows. That means id, type id, title, merchant name, price and next best price, temperature, vote, bookmarked, expired, pinned, comment count, image URL, link, voucher code, posted time, username and description. I key it on threads_id as the primary key, so a refresh can overwrite the cached row instead of duplicating it. The provider and the database setup probably build their tables from TABLES, but I still need to check that.

Alongside this, the handler's OpenThread has to use the real activity class and its extra constants rather than raw strings. A test should cover opening a deal from the list and check that its fields and the first page of comments appear. It should also check that a missing thread shows the not-found view, and that the at-comments extra starts the screen at the comments.